When a gallery review has no replies, or the reply request comes back without success, the reply screen shows nothing. The server's explanatory message is set on the empty-state text, but that text stays hidden. The message should be visible so users know why the list is empty.

In the reply-loading callback of GalleryReviewReplayPresenter, there are two fallback paths. One is the else branch taken when the reply list isn't set. The other is the branch that follows, which also hides loader_main_replay_item. Both paths look up txt_no_replay_chat_empty, set its visibility to View.GONE, then look it up a second time under another name and set its text from response.body()?.message. Because the view is GONE, that text never shows. Setting the message only makes sense if the view is meant to be shown, so GONE is the bug. The fix is to use View.VISIBLE in both places.

The duplicate lookups are redundant, but they don't change behaviour, so I'm leaving them alone. On the success path the empty view probably needs to be hidden again if it was shown on an earlier load. That still needs a look. If body() is null, the text reads "null", which is an existing quirk. A test should confirm the empty-state text is visible and carries the server message in both fallback branches.